AppDatabase_Impl builds its open callback from a delegate class with an unclear name, z_2, that lives in an unrelated package, z1. The delegate holds the schema of the forecastData and units tables. Anyone reading the database setup has to chase down what z_2 is. The delegate should get a descriptive name and live next to the database code. The comment that mentions c_2 and configuration.c.k should read clearly too.

Right now createOpenHelper builds a RoomOpenHelper from `new z_2(this, 5, 1)` plus the two identity hashes. It then hands a SupportSQLiteOpenHelper.Configuration, made from configuration.context and configuration.name, to configuration.sqliteOpenHelperFactory. The code itself is fine. The trouble is readability: z_2 says nothing about its job, it needs an import from z1, and the comment talks about configuration.b and c_2 instead of the real names. I'm renaming the delegate to AppDatabaseOpenDelegate and moving it into com.cyrenix.weatherforecast.db. That means AppDatabase_Impl no longer needs an import for it, and the delegate's own import of AppDatabase_Impl goes away because they now share a package.

The constructor arguments (5, 1) and the hash strings stay exactly as they are, so the schema version and identity checks don't change. Any other references to z1.z_2 in the project probably need updating and still need a look. A test should open the database and confirm that creation and migration validation work the same as before.